On the first glasses setup screen, tapping back closes the activity but still sends a Bluetooth service request whose flags are all unset. The progress thread started on this screen also keeps running forever after the activity goes away. Back should simply close the screen without sending anything, and the progress thread should stop when the activity is destroyed, so that it no longer leaks or keeps working in the background.

In onViewClicked, the tv_back case calls finish() and then breaks out of the switch. The send of serviceReceiverBean sits after the switch, so back also sends a bean with no flags set. The Javadoc even says so. The fix is to return from the tv_back case instead of breaking. I prefer that to guarding the send with an id check, because it keeps the shared send path for tv_connect and tv_scanning unchanged. I also update the Javadoc so it states that back returns before the send.

The progress thread in mProgressThread runs a while(true) loop. Each pass sleeps 1000 ms and is gated by isGoing and a counter. It catches InterruptedException, prints it and carries on, so nothing can ever stop it. I override onDestroy to interrupt mProgressThread when it is non-null, then call super.onDestroy(). In the catch block I add a return so that an interrupt actually ends run(). The interrupt only takes effect during sleep, which is where the thread spends nearly all its time. If it arrives while the body is running, the interrupt flag stays set and the next sleep throws at once, so the thread still exits. I rewrite the loop comment to match.

Tests should check two things: back sends no request, and the thread is no longer alive after destroy.